Intent extra keys such as "ActionForLock", "Note", "isActionForEdit" and "CanShowAppLock" are typed as raw strings in every activity that sends or reads them. A typo on either side fails silently: the extra comes back null or false with no error. Every screen should share a single definition of each key so senders and receivers cannot drift apart.

Right now MainActivity puts "ActionForLock" on the intent that opens LockUnlockActivity. It also puts "isActionForEdit", "CanShowAppLock" and "Note" on the intent that opens AddNoteActivity. AddNoteActivity, LockUnlockActivity, SettingsActivity, SettingsSubmenusActivity and OTPVerificationActivity each repeat some of the same literals, plus "SettingsSubmenu" and "Email". Nothing links a writer to its reader, so a misspelled key just yields the fallback value, for example getBooleanExtra's false.

I'm putting the names in Global as KEY_* constants, since Global already holds LockScreenAction and CanShowAppLock. A per-activity newIntent factory would be tidier, but it would mean reshaping every launch site, and plain constants keep this a mechanical swap. The string values must stay exactly as today. Other places that still use these literals probably exist and need a search. A useful test launches AddNoteActivity with a Notes object under the shared key and checks that getIntentValues reads back the note, the edit flag and CanShowAppLock.